The coins counter animation can end on the wrong number. When counting up or down, the last displayed value may lag one step behind the real score, so the box finishes off by one. The final value shown should always match the actual score.

In CounterRunnable, each loop step sleeps, looks up the coinsBox TextView, posts a CounterUpRunnable or CounterDownRunnable to it, and only then increments or decrements game.newScore. The posted runnable reads newScore whenever the UI thread gets to it, so what it shows depends on timing. The existing comment admits it may show the value after the increment. For the last step, nothing further is posted, so if the UI thread runs before the change, the box settles on the stale value.

I'm moving the increment and the decrement ahead of the lookup and post. Then every posted runnable sees a value that is already updated, and the last one sees the final score whatever the scheduling. Both branches get the same reordering, and I'll rewrite the comment to match. Intermediate frames may still skip or repeat a value if posts bunch up, but the end state becomes deterministic. A test, probably, should check that after the counter finishes the coinsBox text equals newScore, for counting both up and down.